In the final A/V sync drift log inside FrameMetricsTracker, the recording duration sits in a local named durationSec2. The "2" suffix explains nothing and makes the code harder to read. Give it a clear name. The log line must stay exactly as it is.

In the block that logs av_sync_drift_final, I compute the elapsed video and audio milliseconds. I also compute the wall-clock duration since recordingStartMs, in seconds. That duration is held in durationSec2. The comment above says this value is only logged and never sent as a metric. The "2" suffix probably exists to avoid clashing with another durationSec somewhere else in the class, but the reason is unclear. It tells the reader nothing about what the value is. I am renaming it to finalDurationSec. That matches the "final" in the log tag, and it stays distinct from any other duration variable that may be in scope.

This is a local-only rename, so the computation, the format string "%.1f" and the log text do not change. I still need to check that no other duration variable in the enclosing scope could be shadowed or confused with the new name. No behaviour changes, so a test has nothing new to pin down beyond the existing log output, which stays the same.